Screens across the app build their presenters by hand-assembling Dagger-style components inline. GamesHomeActivity does this with SingleServiceComponentFactory plus getAppComponent. The builder chains are repeated, easy to get wrong, and differ per component. Each screen should get its bill presenter from one shared entry point, with behavior unchanged.

Today GamesHomeActivity's onCreate calls SingleServiceComponentFactory.builder().setDependencies(getAppComponent()).build().getBillApi() directly. So the activity has to know which builder goes with bills, which setter that builder uses, and where the MainProvider comes from. Other screens repeat the same pattern with different builders and setters: setDependencies, dependencies, sessionModule, and so on. The builder names don't match the provider they produce, so copying a chain risks using the wrong one. I'm putting one small creator per provider in the di package. The bill one wraps exactly this chain and returns BillProvider. Each screen then asks for the provider it needs by name.

Injecting the provider or caching a singleton would change lifetimes. The current code builds a fresh component on each onCreate, and the new function does the same, because nothing caches it. The activity then drops its imports of SingleServiceComponentFactory and getAppComponent. A check should confirm that getBillApi still returns a presenter that attachView accepts, and that the call still happens before checkWebViewVersion.